The Robolectric job tests share helpers by reaching into each other. SelectLocationJobsTest takes `row` from SeHomeJobsTest, QcDriver keeps its own copy of the same row helper, and ManagementHomeTest carries a form-post helper. When one test class changes, others break. All of these shared driving steps should live in one common place that every test uses. The select-location tests should also cover only jobs a user can reach. The old spinner-picker test seeds a location table that no sync ever fills.

Today SelectLocationJobsTest gets `row` through a static import from SeHomeJobsTest. `syncedHome` comes from there too. That ties one job test to another test class's internals. The same helper also exists in QcDriver. It measures the list at 1080 wide with a 20000 at-most height, lays it out, and returns the view holder's item view. I am moving `row` into AppDriver, which already holds `nextStarted` and the login steps. It takes a View and casts to RecyclerView, so both a plain RecyclerView and a MaterialDialog's list can be passed. In this file only the import changes, to AppDriver.row. The call sites stay as they are. `syncedHome` still comes from SeHomeJobsTest; I am leaving that import for now.

The second part is `oldPickerOpensTheChosenLocation`, the "Job 7" test. It truncates LocationEntity and saves one hand-built location through LocationRepo. Its own comment explains why: the screen reads the old location table, which no sync fills. So it does not follow a path a user can take from a synced home. It checks a state that only the test itself creates. It then walks five spinners, calling setSelection(1) and idling the looper after each, before checking the `l_id` and `p_id` extras handed to SelectChecklist. I am deleting it rather than rewriting it against a sync, because no sync fills that table. The test would need seeding whatever I do. If we still want SelectLocationActivity itself covered, that needs a separate look. I am not keeping a test of fixture data and calling it a job.

With the test gone, several imports are unused here and go too: Spinner, BaseRepo, LocationEntity, LocationRepo, RuntimeEnvironment, ShadowLooper and Collections. I have to keep Intent, TextView, Robolectric, ShadowDialog, ShadowToast and MaterialDialog only if the remaining tests still use them. I need to check each one, because the compiler will only flag the ones that are missing.

Elsewhere, AppDriver also gains the photo steps. `photograph` grants the camera and storage permissions, skips over recorded startActivity requests, and answers the gallery-or-camera dialog when it appears. `takePhoto` writes a JPEG to EXTRA_OUTPUT. AppDriver also picks up the OkHttp form-post helper that ManagementHomeTest used to define. QcDriver drops its own `row` and camera code. ManagementHomeTest drops the post helper and its logout half, leaving `profileFromTheMenu`. Any test that imported `row` from SeHomeJobsTest or QcDriver, or `post` from ManagementHomeTest, has to switch to AppDriver. I should search the test tree for those static imports before building.

No new assertion pins anything down here. The check is that the remaining select-location tests still pass with the shared `row`. For example, the test asserting the wing section is GONE and the "You have not selected wing" toast must behave exactly as before, since that logic is untouched. If `row` now returns a different view because of the layout bounds, those tests are where it would show.